In ReminderToAddCrateView, the modifier a caller passes in also gets applied to the inner Row and to the Spacer inside it, not just to the outer Box. Any padding, size or background a caller sets is therefore doubled or tripled. It should affect only the outer container, as Compose convention expects.

Right now the composable takes a `modifier` parameter and applies it to the outer Box. It then chains the same `modifier` into the Row (before its `padding(vertical = 10.dp)`) and into the Spacer (before `padding(start = 8.dp)`). The comments even admit this. If a caller passes `Modifier.padding(16.dp)` or `fillMaxWidth()` or a click handler, the effect repeats at each level. Padding stacks, a width constraint meant for the whole banner stretches the Spacer, and click targets end up nested.

The fix is for the Row and the Spacer to start from a fresh `Modifier` and keep their own padding, so the caller's modifier lands only on the outermost element. I'm not adding a second parameter for inner styling, because no caller needs it. I'll update the comments so they no longer describe the old behaviour. Callers that currently rely on the duplicated effect may probably look slightly different, so their spacing is worth a quick check. A screenshot or UI test should pass a padded modifier and confirm it is applied once.